The product card in the settings screen (the theme card binding) misuses the padding dimension its model supplies. Today that value is written into the icon's height, so the picture grows or shrinks to it, while the card's row itself gets no padding. The card then runs flush to the row's edges, and the texts fill the row's full width. The intended behaviour is that the model's padding dimension pads the card's root layout. The icon should keep its own size, and the texts and the clickable card should sit inside that padding.

Right now the binding resolves `paddingRes` through `resources.getDimensionPixelSize` into a local called `backgroundHeight`. It falls back to 0 when resources are null or when there is no model. Under the 0x3 dirty mask it then sets `imageView.getLayoutParams().height` to that value and calls `requestLayout`. The comment next to that assignment says the view model passes a background-height id, but the resource is plainly the padding dimension. So the value lands on the wrong view and the wrong property. The picture gets resized, and the root layout never receives any padding.

The fix is to treat the value as what it is. I'll rename the local to `padding`, including the null-resources branch and the no-model branch that zero it. I'll apply it with `ViewBindingAdapter.setPadding(rootLayout, padding)`, which pads all four sides equally, and add that adapter import. I'll drop the manual layout-params write and the stale comment with it. Going through the standard adapter avoids touching layout params by hand and leaves the image's height to the layout. When the padding is 0 the adapter simply clears padding, which matches the current fallback. Everything stays under the same mask, so every rebind still rewrites every view.

The dashboard flow tests assume the old geometry and need adjusting. The test of the prospect's settings should expect the description's width to equal its parent row's width minus left and right padding. The tap test should expect the card's height to equal its parent's height minus top and bottom padding. Together these check that the padding really lands on the row and that the card fills the space inside it.